On a day's events tab, the shake-for-a-shorter-route flow has no test coverage. In that flow the user picks start and end places, shakes the phone, sees a reordered route and adopts it. Nothing checks the default start and end places, whether a shake is actually detected, what order the server suggests, or whether adopting that order really rewrites the day's events. Because the flow depends on the accelerometer and on timing, it can break silently. I want one end-to-end test that drives the whole flow and asserts the event order stored on the server afterwards.

On the day's events tab, tapping `ivShake` probably starts `EditPlanOptLocActivity`. That screen pre-fills `edtStartLoc` and `edtEndLoc`, and I expect the first and last events of the day there. Its `tvSubmit` opens `EditPlanShakeOptResultActivity`. That activity shows a tip (`llTip`) until it senses a shake, then asks the server for a better order and fills `shakeResponse` and `poiNamesView`. Its `tvAdopt` saves the new order and finishes. The other tests in this class already cover cities, days and events, so this flow is the gap.

The hard part is the accelerometer. Under Robolectric the `SensorManager` has no accelerometer by default, so the result activity would register nothing and never react. I have to build a sensor with `ShadowSensor.newInstance` and add it through the shadow `SensorManager` before that activity is set up, since it probably registers its listener during creation or resume. The listener compares samples spaced about 90 ms apart by the wall clock, not the looper clock, so two quick events are not enough. Instead I loop inside `TestSupport.idleUntil` and send events whose three axes swing between 0 and 30 on each pass, until `llTip` turns `GONE`. That ties the test to the detector's outcome, not to a guess about its threshold or its timing.

After the shake is detected there is probably a delayed step, such as an animation or a postponed request, before the server call. So I advance the main looper by two seconds and then wait for `shakeResponse` to be non-null. I avoid fixed sleeps because they are brittle.

For the data, I seed four events on day 1 with real Tokyo coordinates: 浅草寺, 东京塔, 上野公园, 皇居. The seed order is deliberately not the short route. The start and end places should be 浅草寺 and 皇居. The route I expect is the lettered string "A.浅草寺>B.上野公园>C.东京塔>D.皇居". After adopting, `firstDayEvents(4)` should read "浅草寺,上野公园,东京塔,皇居", which shows the new order was stored, not just displayed.

For the test to reach these views, the test-facing fields on both activities probably need package-private visibility, or already have it, so I need to check that. I also need to confirm that the fake server used by `OneDayTest.seed` can answer the route-optimisation request. The test should pin down four things: the default start and end places, the shake detection hiding the tip, the suggested order text, and the saved order after adopting.